In the indication list, when an item has no info fields (null or an empty list), the two info text views keep whatever a previously bound item showed. Recycled rows then display stale info from another item. Such items should show no info views at all.

In the bind code of MesIndicationViewHolder, each info view is handled inside a check that infoFields is non-null and non-empty. Within that check, the view gets the field's value if the value is non-null, and is hidden if the value is null. Nothing happens when the list itself is null or empty. A comment even notes that both views are left as the previous bind set them. Because RecyclerView reuses holders, a row bound to an item without info fields can keep the text and visibility from an earlier item.

The fix I'm choosing is an else branch on each of the two existing checks that sets infoFirstView and infoSecondView to not visible. I'll also update the comment to match. I'm keeping the two separate blocks rather than merging them, so the change stays small. The details section already builds a fresh adapter on every bind, so it needs no change.

One thing to look at is the second block. It probably reads infoFields[1] while checking only that the list is non-empty, so a one-element list needs a check. A test should bind an item with two info fields and then rebind the same holder with null infoFields and with an empty list. Both views should end up hidden.